The loading dialog in BaseActivity looks up the layout inflater service by a hard-coded string literal, backed by a comment explaining which framework constant it matches. That is fragile and harder to read. The lookup should name the framework's own constant, and the dialog should behave exactly as before.

The loading-dialog method in BaseActivity first calls dismiss() and creates a new Dialog with R.style.MyDialog. It then gets a LayoutInflater by calling getSystemService("layout_inflater") and inflates R.layout.view_loading_dialog. A comment says the literal is the value of Context.LAYOUT_INFLATER_SERVICE. The code works, but it depends on a magic string. A typo there would only fail at runtime, and the comment exists only to explain something the constant would make obvious.

I'll pass Context.LAYOUT_INFLATER_SERVICE and import android.content.Context. Then the comment can go. I'm keeping the getSystemService call rather than switching to getLayoutInflater() or LayoutInflater.from(this). This way only the string changes and the call stays the same. Since the constant's value is the same string, the inflated view and the message TextView lookup don't change. No test is really needed beyond checking that the loading dialog still inflates and shows its message.